The interstitial listener for a single media item still logs through its own Logger class, while other ad listeners, the settings screen and download callbacks are moving to Timber. Every one of these should log through Timber so logging is configured and filtered in one place.

Today AdMobEpisodeListener logs through tools.logging.Logger. When an ad fails to load, onAdFailedToLoad logs "Interstitial Failed : %s" with the error message and starts no playback. When an ad loads, onAdLoaded calls ad.show() and then logs "Interstitial Loaded". The problem is that nearby code imports a Logger from several different packages (logging.Logger, logging.core.Logger, app.logging.Logger), and the sibling AdMobInterstitialListener is switching to timber.log.Timber. I could standardise on one of the existing Logger classes instead, but Timber is the facade the rest of the codebase is converging on, so I am using it here too.

I only swap the import and the two call sites. The format strings, the arguments and the order of ad.show() before the log stay exactly as they are, and a failed load still only logs. I still need to check that the Timber.log overload taking a format string and varargs resolves the way these calls expect, and that a Timber tree is probably planted at startup so the output is not silently dropped. A test should confirm that a load calls show() once and logs the loaded message, and that a failure logs the error text without triggering playback.